When a workstation scan writes its SystemInfo row, the workstation name comes from whatever hostname the scan reports. A workstation can then be shown under a different name than the one it was scanned as, or with no name if the scan has no hostname, for example when it fails. The stored name should always be the workstation's own name, whatever the scan returns.

The scan loop already knows the workstation's name: it uses `name` in the failure comment and passes it to `addToAuditList`. But `record(wsId, scan, comments)` receives only the id, the scan map and the comments. So when it fills SystemInfo it sets WORKSTATIONNAME from `scan.get("HOSTNAME")`. That value can differ from the workstation's name. When the scan throws, the map probably has no HOSTNAME at all, and the row would lose its name. The rest of the row still comes from the scan map, so OSNAME, OSVERSION and TOTALMEMORY keep that behaviour.

I could look the name up again inside `record` from `wsId`. That costs an extra query, and the caller already holds the value. Passing `name` as a new parameter is simpler. `record` is private, so the one call site in this loop is the only thing to update. Whatever else HOSTNAME feeds should keep using the scan map.

A test should scan a workstation whose reported hostname differs from its stored name and check that SystemInfo.WORKSTATIONNAME holds the stored name. A second case should make the scan fail and check that the name stays, not nulled.